The PDF page-count and save operations leak resources when something goes wrong. A failed save leaves its cached copy on disk. A PdfRenderer that fails to open leaves its file descriptor open, and the older-device path never closes the loaded PdfBox document. These handles and files should be released every time, so that repeated use does not pile up open files or stale copies.

In the first observable, the try block emits true and completes, and the catch only forwards the exception to onError. Whatever cached copy `file` points at stays behind after a failure, so I delete it in the catch, guarding against null. In the page-count observable, the Lollipop path opens a ParcelFileDescriptor and hands it to `new PdfRenderer`. If that constructor throws, nothing closes the descriptor, and `renderer.close()` is never reached. The pre-Lollipop path loads a PDDocument, reads its page count and never closes it at all.

I could wrap the whole body in try/finally. But a renderer that opens successfully takes over the descriptor, and closing the descriptor a second time afterwards is doubtful. So I wrap only the constructor, close the descriptor there and rethrow, which leaves the onError path unchanged. On the success path I close the document right after emitting. Tests should check that a failing save leaves no cached file, and that a corrupt PDF still reaches onError without leaking the descriptor.